The FAQ topic view holder no longer builds. Its constructor runs argument checks before calling the parent constructor, which Java rejects. Its render method also reads the progress indicator through a binding path that no longer exists now that the shared loading layout is exposed differently. It should compile again and keep showing the spinner while loading and the topic list otherwise.

Right now the FaqTopicViewHolder constructor calls Intrinsics.checkNotNullParameter on inflater and adapter, and only then calls super with the binding from AppUtils.inflateBinding. Java requires the explicit super call to be the first statement, so this fails to compile. I move the super call first and keep the two null checks after it. One side effect: a null inflater now fails inside inflateBinding rather than with the named-parameter message. That seems acceptable, because the parent needs the binding before anything else can run, and group is not checked at all today. The adapter assignment and setting it on topicList stay after super, which they have to.

In render, the indicator is read as levelupFragmentFaqTopicBinding.progress.progress. The included loading layout now comes through differently; FaqViewHolder and MineTecProgressViewHolder move to loadingBinding.layout. For this binding the include appears to be generated as loading, so I use loading.layout. The checkNotNullExpressionValue message text stays as it is. A Robolectric test should build the holder, render a loading state and then a non-loading one, and check that exactly one of the progress view and the topic list is VISIBLE, with the other GONE.